Several entries in the settings screen do nothing when tapped: My Addresses, the ticket settings menu, the web view entry opened from the privacy/legal area, and About. The button press is tracked, but no screen opens. Each of these entries should open its screen in the same way the other settings entries navigate, so users can reach their addresses, ticket settings, that web page and the app info again.

Right now these handlers call `createAppScope()` and then throw the result away. Separately, they build the target screen and drop it too: `MyAddressesScreen()`, `AppInfoScreen()`, the `TicketWebFragment3.newInstance(...)` call with the resolved `TICKETING_WEB_SETTING_URL`, and the `WebViewScreen` with its bundle set. Nothing ever connects the scope to the screen, so the only visible effect is the tracking call. The obvious fix is to chain them: call `navigate(screen, null, 7)` on the scope that `createAppScope()` returns. I'm using the same arguments everywhere so these entries behave alike. I should still check how other settings entries navigate and confirm that `null, 7` matches the usual transition/flag values and is not something special.

The work is small. In `activate` for the addresses item, in `onTicketMenuClicked`, in the web view handler and in `onAboutClicked`, I pass the screen straight to `navigate`. The ticket handler now reads `AppConfig.instance` before the scope is created, and the URL resolution stays unchanged. If the config key is missing, the default is still an empty string, so that screen opens with whatever `resolveUrl` returns for it. That behaviour is not changing here. A test should tap each of the four entries and check that exactly one navigation happens with the expected screen type. For the web view it should check that the dark-mode extra is in the arguments. For the ticket screen it should check that the resolved URL is passed through.